The send panel still refers to theme and layout helpers under old, unclear names. Its warning lines (the address problem message, "You're offline" and "Sends can't be undone.") borrow an error colour scheme as their text style and pull the palette's generic primary and secondary colours. Other screens are moving to the app's named ink colours and typography. The send panel should match them: helper text styled as captions in the standard ink shades, and rows laid out start-aligned and vertically centred, so the panel looks consistent and can be maintained in the same terms as the rest of the UI.

Today the two rows in the send panel, the address row that ends with the Paste button and the second row after it, build their measure policy from AlignmentConstants.DEFAULT_ALIGNMENT and WindowBoundsProvider.CENTER_HORIZONTAL_BIAS. They wrap their modifier through CollectionsUtil.wrapModifier. None of those names says what it does. A horizontal-bias constant passed where a row wants a vertical alignment is especially confusing. The text below the rows pads with PaddingModifier.padding, colours itself from palette.primary or palette.secondary, and takes ColorScheme.ERROR or ColorScheme.NEUTRAL as its style.

The need comes from the theme being reorganised across the app. Other screens now read palette fields such as ink, ink2, accent and danger, and take text styles from AppTypography (caption, label, title, display). Rows there are built with Arrangement.Start and Alignment.CenterVertically or Alignment.Bottom, with ComposedModifierKt.materializeModifier for the modifier. If the send panel keeps the old references, it drifts visually and has to be read against two vocabularies. So I am moving this file onto the same terms rather than adding local aliases or a panel-specific style. Aliases would only keep the unclear names alive, and a local style would defeat the point of sharing typography.

The colour mapping needs care because it decides emphasis. The problem message under the address used secondary, the quieter colour, so it becomes ink2. "You're offline", the confirmation sentence and "Sends can't be undone." used primary, so they become ink. The three helper lines that used ColorScheme.ERROR as a style become AppTypography.caption. The "Send … to …?" confirmation line keeps ColorScheme.NEUTRAL as its style for now. It is the one style reference I am not migrating here, and it probably needs a look to decide which typography entry it belongs to.

Everything structural stays as it is. The padding arguments remain 4.0f and 0.0f with the same trailing 2, now passed to ModifierExtensions.padding. The test tags "send-problem", "send-offline", "send-paste" and "send-confirm" are untouched. The pending logic still drives the button label, the disabled and loading state, and the hidden Change action. The replaceable group keys stay the same, so recomposition of the problem/offline branches behaves as before. The row policy still receives the same 48 flag, and the node start, create and reuse sequence around it does not change.

Other files have to move together, because the old names presumably go away once every caller is migrated. The wallet screen's captions, labels and balance text, the progress renderer's kcal row, and the delete-account rows reading danger are part of the same sweep. It is worth checking that no remaining screen still references palette.primary, palette.secondary or the ColorScheme style constants before those are removed.

A test should pin down that the Paste button and the address field sit on a vertically centred row, and that the second row lays out the same way. It should check that the nodes tagged send-problem and send-offline render with the caption style, in ink2 and ink respectively. It should also confirm that "Sends can't be undone." uses caption in ink, and that the confirm button's pending behaviour is unchanged. A screenshot comparison against another migrated screen would catch any remaining mismatch in caption colour or size.